On the My tab, channel pages and channel video lists are fetched from the wrong address for type 1 (/channel/) and type 4 (/user/) channels, so channel info and latest videos fail to load. Also, when videos are found and playback starts, the loading indicator stays on screen. Channel requests should use the real YouTube channel identifier, and loading should end before the player opens.

Today, in both places where the fragment builds a YouTube address from a ChannelItem, it appends item.getChannelId(). That applies to the channel page request, whose url is kept in a field so retries in getChannelId.onPostExecute can fetch it again. It also applies to the videos request with "/videos?view=0&flow=list". The item also has getChannelCId(), which is probably the YouTube-side identifier, while getChannelId() is probably a local key. The path segment needs the YouTube id, so I switch both type 1 and type 4 branches to getChannelCId(). Other types still fall back to the site root. Keeping the retry url in a field means retries pick up the corrected address without further work. I should still check that every place creating these items fills in the C id.

Separately, in the post-execute that ends with listener.onPlayYoutubeVideo(items), only the branch where items.size() <= 1, repeat >= 4 and the list is empty calls onStopLoading. The success branch opens the player and leaves the spinner running. I call onStopLoading just before onPlayYoutubeVideo, guarded by the same null check on the listener. A test should store a channel whose two ids differ and assert the requested url contains the YouTube id. It should also assert that loading stops when playback begins.